The activity tracker knows which activity is on top, but not whether the app is on screen at all. The Wi-Fi notification service needs that answer to choose between showing the Wi-Fi status popup and opening the Wi-Fi enhance page. It currently asks a separate app-state helper, which is moving away. The tracker should answer this question itself.

Today ActivityTracker stores a weak reference to the last created or resumed activity. Its onActivityStarted and onActivityStopped callbacks are empty, so it keeps no record of visibility. WifiNotificationService calls AppState.isForeground() to decide whether to show the status popup, and that dependency is being dropped. I'll count started activities instead: increment in onActivityStarted, decrement in onActivityStopped, and add isForeground() that returns true while the count is above zero. A start/stop count holds up better than checking whether top is non-null, because top is set on create and resume and is never cleared on stop. It handles overlapping transitions too, since activity B starts before A stops during a switch, so the count never drops to zero mid-switch.

The count is only right if the tracker is registered before any activity starts. Where the app registers it probably needs a look. The service then switches to ActivityTracker.getInstance().isForeground(). A test should cover start → true, stop → false, and a switch between two activities staying true.